When joining a team note succeeds at the server level (code 0) but the response can't be parsed or processed, nothing happens. The loading overlay vanishes, no message appears, and the page stays open. The user should get a short failure notice so they know the join did not work.

In JoinTeamPage, the response callback hides loadingOverlay before it branches. A non-zero code already shows the server's message. For code 0, the body goes through new JSONObject(response.data), and the "notes" field is itself a JSON string that needs a second parse. Any exception in that try block lands in an empty catch. So a malformed payload, a missing field, or a failure further down in the success handling all end silently. From the user's side the join looks like it did nothing.

The smallest fix is a short Toast in that catch, matching the Toast feedback style the page probably uses elsewhere, with the text "加入团队便签失败！". I keep the page open so the user can retry, and I update the comment to describe the new behaviour. The catch still takes all of Exception. A test should feed a code-0 response with invalid JSON, or with "notes" missing, and check that the toast appears and the page stays open.